ProfilesToAddFragment no longer compiles. The shared profile injection component, the ManageProfilesScreen composable, and its view model now use a renamed API. The fragment still calls the old names. It needs to build against the new names and keep the same behaviour: back closes the activity, selecting a channel is forwarded to the host, and the bottom button starts the add-profile flow.

The fragment builds ProfileComponent with setModule and then calls a generic inject(this). It passes viewModel.state to ManageProfilesScreen with callbacks named onBack, onChannelSelected, onAddProfile, onDismiss and onEdit. Other callers have already moved to per-target injector methods such as injectAccountsQuickView and injectAppLoginAndPin. They also use the onClick-style parameter names: onClickBack, onClickProfile, onClickBottomButton, onSwitchAnimationDone and onProfileSettingsClicked, with state read through getter functions, except AccountsQuickViewActivity, which reads viewModel.uiState as a property. This fragment falls out of step with the component and the composable, so it fails to compile.

My fix is to match the new surface and keep the existing behaviour. The fragment uses injectProfilesToAddFragment, reads state from viewModel.getState(), and maps each callback to its new name. Back still finishes the activity. Profile clicks still go to listener?.onProfileChannelSelected with mac and channelItem, and the bottom button still calls launchAddProfileFlow. The fragment has no switch animation or settings action, so onSwitchAnimationDone and onProfileSettingsClicked stay no-ops, as onDismiss and onEdit were. I still need to check that the component declares the injector for this fragment type and that the view model exposes getState. A test should confirm that each callback reaches its handler.